The recommend screen's fragment still talks to the old recommend view model under app.main.feed.tabs. It also uses setter-style calls on the top navigation and the tag flow layout. The tab list now comes from RecommendTabViewModel, which sends its request through the shared BaseApi path, and those widgets now expose plain properties. The fragment should take its loading state and tab list from that view model. It should keep the same behaviour: show content or the error view depending on the loading flag, fill the navigation and the "more" flow with the tabs, and add a tab when a flow item is tapped.

Today the fragment imports RecommendViewModel from app.main.feed.tabs. It observes loading, where true shows the content container and hides the NetWorkErrorView, and false or null does the reverse. It observes tabs as a plain list of tabs. It binds the pager with setBindViewPager2 and builds the TagFlowLayout through setAdapter with a FlowAdapter over tabs.map { it.tabName }. On a tag click it calls addTab(viewModel.tabs.value!![position], selected = false) and hides the menu. RecommendTabViewModel instead exposes loadingLiveData and tabListLiveData. The latter holds the whole FeedTabResp filled from the response body, and the list sits in its tabList field.

I point the import at app.home.feed.recommend.tabs.RecommendTabViewModel with an alias of RecommendViewModel. That keeps the existing field type and the viewModel references as they are, and avoids renaming throughout the fragment. The alternative is to keep a thin adapter view model in the old package that maps the new fields back to loading and tabs. That would leave two sources for the same request, so I am not doing it. The loading observer keeps its body and only reads loadingLiveData. The tab observer now receives a nullable response and takes tabs = resp?.tabList. The existing null check still guards it, so a null response draws nothing. Note the view model's own comment: a null body keeps the previous list but still reports loading true.

The widget calls change with the new APIs. TopNavigation now takes the pager through the bindViewPager2 property. TagFlowLayout takes its FlowAdapter through the adapter property. Its setter drops the selection and rebuilds the tags, as setAdapter did before, so the flow stays in step with the tab list. In the click listener I read viewModel.tabListLiveData.value!!.tabList[position]. The flow is built from that same list in the same order, so a flow position still equals a tab index. A click can only arrive after a non-null response has built the flow, so the !! should hold. The addTab call no longer passes selected = false. I still need to check what TopNavigation.addTab does by default and make sure a tapped tag does not change the selected tab unexpectedly.

A test should pin down three things. A true loading value shows the content and hides the error view, while false shows the error view. A response with a tabList fills both the navigation and the flow in the same order. Tapping flow item n adds exactly the nth tab, and a null response changes nothing.